The backup check on LauncherViewModel is still named verifyRustBackup. The name refers to an engine detail rather than what the action does, which is to confirm that a settings backup round-trips to the same bytes. Please rename the public action to verifyBackup so callers and UI bindings read plainly. While there, tidy the launch paths that hold an unused dispatcher local. Behaviour must not change.

verifyRustBackup packs the current theme, clock style, icons, language, system-wallpaper flag and favorites into UTF-8 bytes. It round-trips them through the engine's backup format and reports whether the same bytes came back. The name leaks the engine choice into the public API. I want to rename it to verifyBackup and keep the body as it is. I'm renaming rather than adding an alias because a second entry point would only leave two names for the same action. Every reference has to move with it: the bound function reference that dispatches tag 5 (its header comment too) and the view-model test. Other call sites probably exist and still need a search.

Separately, both the constructor and refreshIcons declare a local defaultDispatcher from DispatcherDefaults.DEFAULT that is never read. Each launches its LauncherTask on IoDispatcher.INSTANCE instead. Dropping these locals changes nothing at runtime, provided reading that field has no side effect I rely on. The existing test should keep passing under the new name. It needs to confirm that the status starts with "Backup verified (" in English and "Copia verificada (" after switching to Spanish.